The coupon screen misbehaves in several ways. If the user leaves while a coupon load is still running, the loading dialog can outlive the screen and the load keeps going. After the side menu is closed, or after one of its entries is used, the menu icon can need two taps to open again, and the dimmed background can be left behind. An empty stored notification count can crash the count update. When a response cannot be handled, the spinner goes away and the user is told nothing. Each of these should be fixed so the screen stays usable.

Today `executeAsyncTask` starts an anonymous `GetDeptAsynctask` and keeps no reference to it. `onDestroy` clears the page number in preferences and returns. Nothing there touches the request or its `progressDialog`. So if the activity finishes mid-request, the background work runs on, and `onPostExecute` can later act on a dead activity. The dialog also stays attached to a window that no longer exists, which probably shows up as a leaked-window error.

My fix is to hold the task in a field. In `onDestroy`, if a task exists, I call `cancel(true)` and then dismiss its `progressDialog`. Cancelling, and not just checking `isFinishing()` inside `onPostExecute`, also stops the work itself, and a cancelled AsyncTask never reaches `onPostExecute`. Dismissing a dialog that is already closed does no harm, so I don't need a showing check there. The null check covers the case where the activity is destroyed before any load starts. This matches how the Redeem screen now keeps its task in a field.

The menu uses a string `sel` to toggle. The existing comment says that resetting it keeps the next tap on the menu icon opening the menu. The close handler hides `menu` and `mainlayout` but leaves `sel` alone, so after closing, the icon's next tap probably takes the close branch and a second tap is needed. I set `sel="0"` there. The navigation entries (notifications, privacy policy, terms, how to redeem, feedback) hide `menu` and reset `sel`, but they leave `mainlayout` visible, so the background layer can still be there when the user comes back. Each of those now hides `mainlayout` as well, which makes every exit path reset the same state.

For the notification counts, both the individual branch (`checkindnotify` is "1") and the all branch (`checkallnotify` is "2") check only that `tempindcount` or `tempallcount` is non-empty. The comment inside says `notecount` must hold an integer string, and when it is empty the arithmetic probably fails on parsing. I add the same non-empty check on `notecount` to both branches, so an empty value just skips the reset. The pending counts stay as they are for a later pass, and the update does not crash. This does not guard against a `notecount` that is non-empty but non-numeric. That would need a separate look at how the value gets written.

In the task's exception handler, the dialog is dismissed if it is showing and the stack trace is printed, but the user gets no message. I add a short toast, "Some Error Occurred. Please Try Again..!!", built from the application context. That is the same wording the Login, Feedback and Enquiry screens use for their failures. The application context matters because the toast should not depend on the activity still being alive.

Tests should cover four things. First, finishing the activity while a load is in flight leaves no leaked window and triggers no post-execute work. Second, closing the menu and then tapping the icon opens it on the first tap, and every menu entry hides both `menu` and `mainlayout`. Third, with `checkindnotify` or `checkallnotify` set and an empty `notecount`, the code runs without an exception and leaves the stored counts unchanged. Fourth, a malformed response dismisses the dialog and shows the error toast. The other screens with similar dialog and menu handling may need the same review.